The view-binding classes decode their field description strings at runtime through helpers in the `codec` package, and they do it inconsistently. Some call `CharDecoder.of`, some `CharDecoder.forChar`, some `CharDecoder.select`, and some use `CharMapper` instead. All of them walk the input with `CharCursor`. We want every binding to use the one character-iteration and decoding pair that lives in the `app.loan` package. There should be a single way to do this across the codebase. The decoded descriptions passed to `Utils`, and the exception messages, must come out exactly as before.

Today each binding in this activity builds its view descriptions the same way. It reads a key from one of the `codec` key sources (`IntKeys`, `KeyProvider`, `Config`, `SeedProvider`) and XORs it with a constant to get a short key, sometimes plus an offset. It then walks a string with `CharCursor`. For each character it asks `CharDecoder.of(ch)` for a decoder and stores `fromCode(...)` of some arithmetic on `toCode(ch)`, the key and the running index. The resulting int array becomes a `String`, which goes to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, or into the `IllegalStateException` thrown from the click handler. That is the save button, the slip layout, the title, balance, time, withdrawal, deposit, fee, received and send views, and the message path.

The problem is duplication of the helper layer, not the arithmetic. Across the binding classes the same job is done by `CharDecoder.of`, `CharDecoder.forChar`, `CharDecoder.select` and `CharMapper.of`, all with the same `fromCode`/`toCode` shape. That makes the bindings harder to keep aligned. I want one iterator type and one per-character operation type, both from `app.loan`. There, iteration is `StringCharIterator` with `hasNext`/`next`. Selection is `BitOperation.select(ch)`, with `measure` in place of `toCode` and `decode` in place of `fromCode`.

I am keeping this a straight substitution rather than pulling each loop into a shared "decode this string with this key" method. The repeated loop invites that extraction. But each call site uses a different expression: subtract versus add, one, two or three copies of the key, and an offset added or subtracted. Folding those into one signature would mean re-deriving every formula, which is where mistakes would creep in. Swapping the types and method names leaves every expression character-for-character the same, so the only thing to trust is that the new pair behaves like the old one. The key sources stay in `codec` and are untouched here.

Edge cases mostly concern equivalence. `measure` must return what `toCode` returned for every input character, and `decode` must map back the same way. That includes values outside the normal range after the short keys are added or subtracted, since these sums are int arithmetic that can go negative or large. The int results feed `new String(int[], 0, len)` as code points, so an out-of-range value would throw rather than quietly differ. The strings iterated in this file are empty literals, so the loops run zero times and yield empty descriptions. The new iterator must report `hasNext` false immediately on an empty string, just as the old cursor did.

Beyond this file, the other `_ViewBinding` classes need the same treatment. These include the deposit inquiry, transfer complete and automatic transfer confirmation bindings, and probably more. Each drops its `codec.CharCursor` and `codec.CharDecoder` or `codec.CharMapper` imports in favour of the `app.loan` ones. Once no caller remains, the old `codec` classes may become unused. That still needs a look before anything is removed. I also need to confirm that `BitOperation.select` exists with the expected signature and that `StringCharIterator` accepts a `String`.

A test should pin down that, for a range of characters and key and offset values, `BitOperation.select(ch).decode(...)` over `measure(ch)` gives the same result as the old `CharDecoder` path did. It should check this for both the additive and subtractive formulas used here. A second check is that decoding an empty string produces an empty result. Ideally a binding-level test would confirm that each `Utils` call still receives the same description text.